ImageSelectActivity reports the cancelled outcome with the bare literal 0. This happens both when the folder list is reopened and when the left title button closes the screen. Readers have to know that 0 means "cancelled". The code should state this intent through the platform's named result constant, so callers and maintainers can read it without looking up magic numbers.

In ImageSelectActivity, opening the folder list clears the image adapter's selection and calls setResult(0). The left title-text button also calls setResult(0) and then finishes. The comment above the first call speaks of resetting "to 0". The value is right, because Activity.RESULT_CANCELED is 0. Behaviour does not change, but the literal hides the meaning and would be easy to mistype as RESULT_OK-like values later.

I am replacing both calls with Activity.RESULT_CANCELED and updating the comment to match. I am not introducing a local constant, because the platform already names this value. The same cleanup is being applied elsewhere: View.FOCUSABLE replaces 1 in setFocusable, and Build.VERSION_CODES replaces raw SDK numbers in ScreenRecordService. That keeps the style consistent. No caller should see a difference. Still, the caller's onActivityResult probably checks for RESULT_CANCELED or RESULT_OK and needs a look. A test only needs to confirm that the cancel paths still yield resultCode RESULT_CANCELED.